Two problems in the friend search results list. When a result has no avatar URL, its row keeps showing whatever avatar a recycled row loaded before, so users see the wrong face next to a name. Tapping a result opens the profile page without saying which user was tapped, so it cannot show that person. The other user lists already open the tapped user's profile. Search results should do the same, and rows without an avatar should show the default placeholder.

Today onBindViewHolder in SerachFriendAdapter only calls Glide when getUserImgUrl() is non-empty. An empty URL starts no load and leaves the old image alone, so a recycled CircleImageView keeps the previous user's avatar. I'll add an else branch. It clears any pending or finished Glide request on holder.headImg and sets headimg_placeholder directly. Both steps matter: clear() alone could leave a blank image, and setting the resource without clearing lets an in-flight request from the earlier binding land afterwards. MoreCoursewareAdapter has the same bug and gets the same treatment.

The click listener builds an Intent to HomePageActivity with no extras. The other user lists pass a FansDataBean.DatasBean under the "data" key. HomePageActivity probably reads that extra and uses the id to load the profile. I'd rather reuse that contract than add a new extra format to the activity. So I'll build a FansDataBean.DatasBean, fill in the userId and userName, and put it as "data". That assumes DatasBean is Parcelable or Serializable and has those setters, which I still need to confirm. SerachUserBean.DatasBean has no user id today, so it needs a userId field and getter. I still need to check that the search response really carries a "userId" key for Gson to map.

Tests should cover both fixes. First, binding a row with an avatar and then rebinding the same holder to a user with an empty URL leaves the placeholder showing. Second, clicking a row starts HomePageActivity with a "data" extra whose userId and userName match the tapped result.